Each time the app starts, the wards and the product catalogue are saved to the local database again, even when they are already stored from an earlier run. The only guard is a static flag, and it resets on restart, so every launch adds another full copy of the wards and products. We want each list stored once and kept across restarts, with no duplicates. Also, a database failure while saving products should not crash the background task. It should be handled the same way a parse failure is.

At present, saveWards and the product-saving task in fetchProducts call insertInTx on their DAO unconditionally. Afterwards they set NorteToApp.isWardTableCreated or NorteToApp.isProductTableCreated. Those flags are static, so they only block repeat saves within one process. After a restart they start false again, and the whole list is inserted on top of the rows that are already there. In the product task only JSONException is caught, so a database error propagates out of doInBackground.

The fix is to check the stored rows before inserting: insert only when wardDao.count() or productDao.count() is zero. I could persist the flags in LoginPreferences instead, but then the preference and the table could disagree, for example if the data is cleared. The table itself is the real source of truth. I still set the flags after the check, so that the rest of the code that gates on them keeps working. For products there is a second case: a task queued before the current one may already have stored the catalogue. The tasks run one after another, so the count check covers that case too. I widen the catch around the product insert to Exception, so a database error is logged like a parse error. The flag is then not set, and a later run can retry. The doc comments on getAppDetails and fetchProducts need updating to say the guards now also depend on what is stored.

The tests should simulate a restart. For wards, calling menu again must set the flag and leave the ward count unchanged. For products, resetting isProductTableCreated to false and clicking the fetch card again must set the flag while the count still equals the number on the server.